The image-picking handler in the add-group dialog is harder to read than it needs to be. Its decode-and-save logic sits inside an outer try whose finally block is empty, so every line carries an extra level of indentation. That wrapper also suggests cleanup work that never happens. The same shape appears in at least one other screen's save handler. I want this code flattened into a single, plain try/catch with exactly the same behaviour: the same toasts, the same saved file, and the same preview and upload bytes. Later changes to this code should then be easier to review.

Today, when a picture comes back and `data` is non-null, the handler opens an input stream on `data.getData()` and decodes it with `BitmapFactory.decodeStream`. If decoding yields null it shows "Please Select a Picture" and returns. Otherwise it creates a `ResImage` directory under external storage and writes the bitmap as a timestamp-named JPEG at quality 50. It compresses the bitmap again at quality 50 into a byte array for `imageByte`, sets `imagePath`, loads the saved file into `imageView`, and shows "Picture Selected". `FileNotFoundException` and `IOException` each log a stack trace and show "Not successful!".

All of that sits in an inner try/catch, which itself sits in an outer try whose finally block is empty. `Bitmap bitmap = null;` is declared between the two tries. The outer layer does nothing. It adds no catch and no cleanup, and it doesn't change control flow, because a `return` through an empty finally behaves the same as a plain `return`. It costs a level of nesting and makes a reader look for a reason that isn't there.

My plan is to drop the outer try/finally and keep one try with the same two catch clauses. I'll move the `bitmap` declaration to just before the try so it stays where it was relative to the work. I'm choosing this over reshaping the stream handling, for example with try-with-resources or closing the input stream in a finally, because I want a change that is purely structural. Whether try-with-resources is available depends on the project's minimum SDK, which still needs a look. Mixing that in would turn a no-op refactor into a behavioural change that deserves its own review. The inner try/finally around `outputStream` actually closes something, so I keep it as is.

Edge cases are the main thing to think through for a refactor like this. Exceptions other than the two caught types escape both before and after; a null from `getContext()` or `data.getData()` is one example. The early return on a null bitmap still skips the save and the toasts in the same way. Nothing that happens today in the finally path is lost, because there was nothing in it. How the input stream is closed when decoding throws is untouched by this work. I'd treat that as a separate issue to look at, not something to slip into this cleanup.

The other place with the same pattern is `EditSideFoodActivity`'s update click handler. There, a redundant inner try wraps the bitmap-to-`ResImage` save and the code that follows. I'll flatten that the same way, keeping the drawable lookup, the `newPath`/`imagepath` fallback, and the quality-50 JPEG write identical. I should also search the project for other doubled try blocks, though I shouldn't assume there are any.

For verification, the code should compile with the same catch set. A manual or instrumented check should cover the three outcomes. Picking a real image should produce a new `ResImage` JPEG, set the preview and show "Picture Selected". Picking something undecodable should show "Please Select a Picture" and save nothing. An unreadable URI should show "Not successful!". A test that pins `imagePath` to the written file and `imageByte` to a non-empty array would catch any accidental change in what gets stored.